When queuing a build from the app, the user has no way to pick which branch to run it on, because the app never fetches a build type's branches from TeamCity. The run-build screen needs the list of branches for the build type so the user can choose one.

The Retrofit interface TeamCityService covers projects, build types, builds, the build queue and queuing a build through POST app/rest/buildQueue. It has nothing for a build type's branches, so the run-build feature has no way to offer a branch choice. I will add a GET on app/rest/buildTypes/id:{id}/branches. It takes the build type id as a path parameter and returns Single<Branches>, a runbuild API model, which matches the other endpoints that return Singles of wrapper types.

The endpoint stays thin and does no caching of its own. Repository gains listBranches(buildTypeId, update), and RepositoryImpl routes it through mCacheProviders under a key made from "branches:" plus the id, so each build type caches separately. BranchesInteractorImpl calls it with update false and maps it to Branches::getObjects. A test should check the request path for a given id, that a missing branch list comes back empty, and that update true bypasses the cache.